The console tests break now that data/ ships its own process model (the expense claim's) and its own users. The model-edit denial test assumes the default user lacks edit rights, but data/'s administrator has them. Other tests assume wf_model and wf_processcagetory start empty. The suite should be green again, and it should also cover data/'s model opening and saving in the designer.

WorkflowModelManageConsoleTest runs "open wf_model", "select 1001", "item baredit" as whatever user RequestContext holds and expects the "您没有“流程”的“修改”权限。" tip. Per the new data/, that default user is the administrator, who is allowed to edit models. So the denial no longer fires. Seeding different permissions would fight the shipped data. I would rather run only that command sequence as the team lead, user 1002, who may not edit. I read the current id from RequestContext.get().getUserId(), switch to "1002", and restore the old id in a finally block. That way the later grant step and any other test sharing the context still see the original user, even if the run throws.

The same seeding breaks other tests. Ones that call MemoryStore.find with a null filter and expect an exact count should filter instead. For wf_model that means key = Proc_leave. For wf_processcagetory that means parentid = 10. A new designer test should pin down that Proc_claim loads, saves, and offers the mc, sms and email channels.